The public dashboard's options menu offers language switching and calendar settings, but visitors have no way to reach the login screen from it. Choosing a login entry in that menu should open the login screen inside the dashboard, titled with the app's login title.

The options-item handler in DashboardActivity switches on the menu item id. The language entry flips the locale through LocaleHelper, calls recreate() and returns true. The English-calendar entry toggles a "show_english_calendar" preference. Nothing handles R.id.public_menu_login, so a login item in the public menu does nothing useful. I'll add a case for that id that calls showFragment with a new LoginFragment and getString(R.string.login_title), then return true. I'm not starting a separate login activity, because showFragment is how this activity already hosts the news, notice and dashboard screens, and reusing it keeps the toolbar title and back behaviour the same as those screens.

The id, the menu entry and the string resource have to exist. This file changes alone, so they are probably already in place, but I still need to check the menu XML and strings, including the Nepali locale. A test should pin down that tapping the item shows LoginFragment with the login title and that the handler returns true.